The generated data-binding classes in this module, such as the recycler layout binding with its back image, title, seckill container and recycler view, use short, unclear names for their lifecycle methods, their constructor parameter type and the included-layouts field. These names do not match the androidx data binding API the classes extend. Because of that, the classes probably do not build cleanly against the library, and the framework may never call their overrides. The bindings should use the library's own method and type names, with no change in behaviour, so they build, run and read like standard androidx bindings.

Today RecyclerLayoutBinding takes a parameter of type b.l.f_2 and declares sIncludes as ViewDataBinding.b_2. Its first constructor collects five slots (0 to 4) through a static a(...). The second constructor clears the root layout's tag, then calls b(root) and j(). j() sets mDirtyFlags to 1 and calls l(). i() returns true while any dirty flag is set. a(int, Object) returns true for any id. b(int, Object, int) returns false. d() takes the dirty flags and clears them. These are clearly meant to be mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. But the names are unclear and the @Override annotations point at methods that androidx ViewDataBinding probably does not declare under these names. That is the cause.

I could keep the short names and add a local shim base class that forwards to the real API. That would duplicate the library, and the framework would still call its own methods, not the shims. So I rename in place to the library's names and import androidx.databinding.DataBindingComponent for the component type. Behaviour stays the same: the same slot count, the same initial dirty value, and the same results from each method. The setVariable result for unknown ids is left for a separate look.

The tricky part is overloading. The name a is used for both the static slot mapper and setVariable. The name b is used for both setRootTag and onFieldChange. I have to tell each call site apart by arity and context, not by name alone. The comments that mention d() need the same update. The sibling bindings need the same treatment: OrderItemImageBinding, SecKillGoodsBindingImpl (including the super.l() call in its setter) and ActivityMineVoucherBindingImpl. The parent classes, such as RecyclerItemBinding, still need a look to confirm that their constructors accept the DataBindingComponent type.

A test should build against androidx data binding and inflate the recycler layout. After construction, hasPendingBindings should report true. After executeBindings it should report false. invalidateAll should make it true again. setVariable should keep its current return value, and onFieldChange should keep returning false. For the image bindings, setting the goods or order item should mark the binding dirty and ask for a rebind.